When an AJAX request needs a redirect, the filter writes a JSON body. The content type and UTF-8 charset are applied only after writing, so clients may get a response without the JSON type or charset. The header and encoding should be set correctly before any body is written.

In writeAjaxRedirectResponse, the filter writes the JSON object through response.getWriter(). The object carries "success":"false" and a "message" whose "redirect" field holds urlToRedirectTo. Only after that does it call setContentType("application/json") and setCharacterEncoding("UTF-8"). The servlet API ignores setCharacterEncoding once getWriter has been called, so the writer was already bound to the default encoding. If the buffer has been flushed, the content type is probably lost as well, since headers go out with the first flush.

The fix is to move both setter calls to before the first getWriter() call. The body stays exactly the same. urlToRedirectTo is still written into the JSON without escaping, and this change leaves that as it is. IOException is still rethrown as a RuntimeException. A test should use a mock or real response and assert that the content type is application/json and the character encoding is UTF-8. It should also check that a redirect URL with non-ASCII characters comes through as UTF-8 bytes.